Several stage classes set sprite blending with the bare numbers 770 and 771. Readers have to rely on a nearby comment, or on knowing the GL enum values, to see that this is standard alpha blending. The calls should name the blend factors directly, with no change in rendering.

In Stage1007 the pump sprite is hidden at first and gets setBlendFunction(770, 771). Only the comment just above says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in Stage1006, Stage1002, Stage182 and Stage183, and some of those have no comment at all. Nothing behaves wrongly today. The problem is that the intent lives in comments that can drift away from the code, and the magic numbers are easy to mistype when copied.

Since the project already uses the khronos GL10 interface, I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA instead of defining a project constant of my own. That makes the redundant comment unnecessary, so I drop it. These constants compile to the same values, so rendering stays identical. A quick visual check that the pump still toggles visibility and alpha as before is enough. I'll apply the same replacement in each of the other stages so they stay consistent.